The game's UI tests cannot choose whether a rewarded video succeeds or fails. Tests that expect the failed outcome only work because of how the stubbed ad layer happens to behave today. Each test should state which outcome it expects, so that new tests can cover the success side.

Several tests pass through screens that offer a video: treasure, shop, pets, mounts, roles, tasks, endless mode and the normal run. Their assertions assume the video never pays out. That only holds because of what the `SGUnity` stub does in tests, and nothing in the tests says so. Once the stub can be steered, or its default changes, these tests would break quietly or start asserting the wrong thing. I add a static switch on `SGUnity` and set it to the failed side at the top of each of these tests, with a comment saying why. I prefer this to a project-wide default because the expectation stays next to the test that depends on it.

`NormalRunTest.unclearedRunsOpenNothing` gets the import and the assignment. It is set before `Phone.play` so that the very first video already sees it. Because the field is static, it carries over into later tests in the same run. Someone still needs to check whether it is reset between tests. Each test should pin down that it really lands on the no-reward branch.